This test in MyInfoJobsTest resets the whole app environment halfway through, only to make sure the stored user index is empty before logging in. It should leave the running test's activities and server alone, and only clear that value. The check after login must still prove that the login wrote the user index.

After the password-mismatch step, the test calls start() and then runs WorkGetLoginId("teacher01", "abcdef"). It waits until profile("uIdx") is no longer empty. The mid-test start() is there to empty uIdx, so the wait means something. But start() does much more. It stops every opened ActivityController, pausing the ones not finishing first, and clears the list. It probably hands back a fresh StandInServer. It is also about to wait until any Work a previous test left running has ended. Called mid-test, that would tear down this test's own activity, and it would wait on whatever Work done(a) may have started.

So I clear only what the assertion depends on. I write an empty string for "uIdx" through PreferenceMgr.getInstance(a, PreferenceMgr.PrefName.MyProfile).setString, which needs the PreferenceMgr import. The login then runs against the same server the test set up. The test should still pin that uIdx goes from empty to non-empty only because of the login. I still need to check that profile() reads the MyProfile preferences.